The product detail screen and the other shop screens tell each other about cart updates using a bare event type number, 40, written out by hand at every post and every check. That is hard to read and easy to get wrong. Each place should use one shared, named event type, and the cart hand-off should behave exactly as it does today.

Right now this activity handles cart events with the literal 40 in three places. onEventUpdateUserInfo takes any type-40 message as its current cart and calls showTotalPrice. The back button handler posts the cart as type 40 and then calls finish. onBackPressed posts it the same way before super.onBackPressed. Other screens depend on the same number: the package detail screen, the shop detail screen's switch, and the order detail screen, which clears the cart by posting a fresh ShopCart. Only the spelling 40 ties senders and receivers together, so one mistyped value would quietly break the hand-off with no compiler error. That is the cause of the problem.

I'll use EventMessage.UPDATE_SHOP_CART_DATA here and switch the other cart senders and receivers, plus the related numeric types, in the same change. Converting only one side would leave hidden pairs on the old number. The value must stay 40 and be a compile-time static final int, because ShopNewDetailsActivity uses it as a case label. A test should confirm that a cart posted on back is still picked up by the receiving screens and that the order-completion reset still clears the cart.